The clock-in detail bottom sheet still depends on the old standalone dialog and extension helpers, the old two-variant resource status, and the old names for its submit button and for the event's clocked-in flag. The rest of the clock-in feature (the schedule list, its adapter and the activity) is moving to the shared app modules and their naming, so this sheet must move with them or it will not build. Clock-in and clock-out should work exactly as they do now: the same confirmation, success and error messages, the same closed-window and history rules.

Right now the sheet imports its confirmation, success and error dialogs from the standalone `dialog` package, using the "Defaults" variants. It passes the text through `messageAction` and the confirm callback through `onRightAction`. The error helper takes a trailing lambda. `setBackgroundTintRes` comes from `extensions`. Both observers switch on `Resource.Status2` with LOADING, SUCCESS and ERROR. The view code reaches the button as `binding.btnSubmit` and reads the event's `clockedIn`. The sibling clock-in screens are already moving to `app.dialog`, `app.discuss`, `Resource.Status`, the model property `isClockedIn`, and renamed layout ids. This file is the remaining consumer of the old names, and it has to follow.

My plan is to switch the imports to `app.dialog.showConfirmationFragment`, `showErrorFragmentBuilder` and `showSuccessFragment`, and take `setBackgroundTintRes` from `app.discuss`. The new helpers take a `builder` for title and message and an `onConfirm` callback. I'll pass both as named arguments so the mapping from the old `messageAction`/`onRightAction` pair is obvious. I also want to check that `onConfirm` fires from the same button that `onRightAction` used to. If it doesn't, the confirm path would quietly change. I could keep thin wrappers or type aliases under the old names, but that keeps two dialog APIs alive for no gain, since every clock-in caller is moving at once.

For status, `Resource.Status` has an IDLE value that `Status2` did not have. The observers use `when` over an enum, so IDLE needs an explicit branch. I'll make it `Unit`, the same way the list fragment handles it. Nothing is ever shown for an idle result, and it must not touch the loading dialog. The LOADING guard stays as it is: the dialog is only shown when it exists and `isShowing` is false, so repeated LOADING emissions don't stack it.

The renames from the layout and model changes have to land everywhere in this file. That means `btnSubmit` becomes `submitButton` for the tint, the `setGone` in history mode, the label text and the click listener. It also means `clockedIn` becomes `isClockedIn` in the label choice, the closed-window guard and the argument to `showClockConfirmation`. The conditions themselves must not change. The toast still fires only when `isClockInClosed` is true and `isClockedIn == false`. Clocking out after the window closes stays allowed, and a null flag is still not blocked. The window check compares seconds against `endTime` and `startTime`, falling back to 0 when they are null, and stays as it is. So does the clock-out success path: it stops location sharing with notification id 1 to match the id used at clock-in.

Outside this file, I need to confirm that `app.discuss.setBackgroundTintRes` takes a colour resource id the way the old extension did. `ColorResources.lightGreyComponentII` is passed straight in, so a mismatched signature would either fail to compile or tint the wrong colour. The layout behind `DialogScheduleDetailBinding` must actually expose `submitButton`. The event model must expose `isClockedIn` as a nullable Boolean so the `== true` and `== false` comparisons keep their meaning. Any other callers of the old dialog functions probably need the same treatment before the old package can be removed.

A test should pin down these behaviours. An IDLE emission shows nothing and doesn't change the loading dialog. LOADING shows the loading dialog once. SUCCESS dismisses it, shows the success message, and dismisses the sheet on confirm. ERROR shows the matching failure text for clock-in and for clock-out. On the button, a closed window with `isClockedIn` false shows the unavailable toast and opens no confirmation. A closed window with `isClockedIn` true still reaches the clock-out confirmation. History mode hides `submitButton` and retitles the sheet.